UPnP gateway discovery fails when the JVM's default locale is Turkish. SSDP replies and service types are matched case-insensitively by lowercasing them first. Under a Turkish locale, an uppercase "I" (as in "WANIPConnection" or "LOCATION") becomes a dotless ı, so the match never succeeds. Valid WAN connection announcements are then dropped, or their location header is missed, and no NAT device is found. Discovery should behave the same whatever the default locale is.

The searcher decides what to keep by lowercasing incoming text with the no-argument toLowerCase() and comparing it against fixed lowercase markers. The SSDP receive loop lowercases each message and keeps it only if it contains the wanipconnection or wanpppconnection service URN. The service filter lowercases serviceTypeValue the same way. The location lookup lowercases each line and checks startsWith("location"). The no-argument form uses the default locale. In Turkish, "I" lowercases to a dotless i, so "WANIPConnection" never becomes "wanipconnection", and "LOCATION" never becomes "location". Each comparison on text with an uppercase "I" fails quietly, and the result is simply no gateway.

The fix is to pass Locale.ROOT at each of these lowercasing sites, which makes the case mapping locale-neutral, and to import java.util.Locale. I could rewrite the checks with regionMatches or equalsIgnoreCase. But contains and startsWith on a lowercased copy is the pattern already in place here, and pinning the locale is the smallest change that keeps each check's meaning as it is. The "location" prefix match stays loose as before, and only the first such line is used. Other lowercasing elsewhere in the project, such as keys put into serviceChildren, probably deserves the same look.

The test should set the default locale to "tr", run discovery, and assert that the known gateway is in the returned devices. It must restore the original locale in a finally block. The test listener's search future is currently final and created once, so this test needs to replace it with a fresh future. I'll make that field volatile and non-final, matching the listener's other futures.